The default button's highlight ring in XpButton always has fixed 3 dp rounded corners, even when the button is given a different shape, so the ring and the button outline disagree at the corners. The ring should follow whatever shape the button is drawn with. A little related tidying in the same file is welcome.

For a default button, XpButton adds a 2 dp border in Color(0xFF9DB9EB) and then 1 dp of padding. Per the comment, buttons that are not default or are disabled get no ring. The border uses a literal RoundedCornerShape(3.dp) and ignores the `shape` value already in scope in XpButton, which is probably what the button uses for its body. When that value is anything other than 3 dp rounded, the ring's corners don't match the button's. I could change `shape` to match the literal instead, but that just keeps two sources of truth that can drift apart. Passing `shape` to the border removes the mismatch at its root.

When `shape` is already a 3 dp rounded rectangle, the result looks the same as before. While I'm in the file, XpProgress spells out androidx.compose.ui.geometry.CornerRadius in full. I'll import CornerRadius and use the short name, which changes nothing at runtime. A screenshot test should check that the ring follows a non-default shape, and that the progress ticks look the same as before.